After the request validator runs, the validation type values keep the object and custom message from the previous call. A later validation can then pick up a stale value or a stale override message. Each validation should leave those values cleared once it finishes, whether every check passes or one throws an exception.

The validator loops over `vals`. For `LOT_VALIDITY` it first checks `validateDate(type.object)`, and then every type goes through `validateObject(type.object)`. When a check fails it throws a `RenbevanException` with `type.message` if set, otherwise the text from `type.messageResId`. Those `object` and `message` fields live on `ValidationType` values, which behave like shared singletons. Nothing ever resets them, so state set by one caller survives into the next one. That is most harmful for `message`, because a non-null value there silently overrides the resource text.

I'll wrap the loop in try/finally and, in the finally block, set `object` and `message` to null for every entry in `vals`. That covers both the throwing path and the success path. Clearing inside the loop doesn't work, because an exception stops the loop and leaves the later entries dirty. The null check on `vals` has to stay before the try, or the finally would iterate over null. Probably every caller already sets fields right before calling validate, but that still needs a look. Tests should pin down three things. After a passing run, the fields are null. After a failing run, the fields are null, including those of types after the one that failed. And a custom message from one call does not appear in a later failure.